In doInBackground of PromoValidateUserData, the local ttrAdData is declared at the top and only assigned after the wait block. The same declare-early, assign-later habit shows up across the promo classes and the OTP dialog. I want it tidied so each variable is declared where its value comes from, with no change in behaviour.

Right now doInBackground declares PromoData ttrAdData first and leaves it unassigned. It then checks PromoSingleton.getInstance().getTtrAdData() for null and, if so, waits briefly in a try block. Only after that does it assign ttrAdData from the singleton and go on to read its actions. Nothing uses the variable between the declaration and the assignment, so the early declaration only stretches its scope. I will declare and initialise it in one statement at the point of the read. I will keep the read after the wait, because moving it earlier would pick up the value from before the receiver had its moment to fill it.

The same cleanup fits the sibling files. In PromoData, PromoUIMessage and PromoUserField, the methods that build JSON should return the Gson result directly. In PromoUserFieldStatus, the Gson local used only once can be dropped. In EnterOTPDialog, the isValidated flag that starts as false and is reassigned at once should be initialised from EncryptionUtil directly. Catch blocks still return null where they did before. There is no new behaviour to test. A quick check that the promo flow and OTP validation still behave as before is probably enough.